The three full-screen windows drawn over other apps — the health reminder, the limit-reached dialog and the health rest panel — each carry their own copy of the same plumbing. That plumbing is the context, the root view, the showing flag, the layout parameters, a lazily fetched window manager and a lazily created animator, together with identical getters. Any fix to that shared part has to be made three times, and the copies can drift apart. I want that common part to exist once and be shared by all three windows. Their behaviour and public fields should stay exactly as they are for the code that uses them.

Today SettingsPanel declares its own public context, rootView, isShowing and layoutParams. It also keeps a private lazy WindowManager, obtained from the context's WINDOW_SERVICE, and a private lazy FloatAnimator, and exposes both through final getWindowManager() and getAnimator(). HealthWindowManager and HomeTipsDialog repeat these members and the constructor wiring almost word for word. The duplication is the whole problem: nothing is broken, but three copies of identical window code invite divergence.

I am pulling the shared members into an abstract base class, and each window now extends it and calls super(context). I could instead give each window a helper object that it holds. That would change every caller that reads panel.rootView or calls getWindowManager() directly, so I choose inheritance, which keeps the public field and method names where consumers already look. SettingsPanel keeps only what is its own. That means the skip date and count, the remaining time, the alarm manager, the pending intent, the screen receiver and its intent filter. Its constructor still uses the context parameter for AlarmManager and the PendingIntent. The View, WindowManager and FloatAnimator imports in this file become unused and go. Other code in the file, such as show(), may still refer to these types, and that needs a look before I drop the imports. HomeTipsDialog keeps its own dialogView and contentReady fields. Its comment says they mirror rootView and isShowing, so that syncing still works against the inherited fields.

The laziness has to stay. The window manager and animator should still be created on first use and not at construction, and the getters stay final. A test should pin down a few things for each of the three windows. getWindowManager() returns the same instance on repeated calls. getAnimator() is non-null and stable. The context given to the constructor is the one exposed as context. A show and hide cycle still toggles isShowing and rootView as before.